The code that packs a collexion into the card blob still uses the old CollexionData field labels (ownerId, title, count, role, footer and so on). Those labels no longer describe what the fields hold, such as the name, description, color, follow state and sharing roster. The writer should use the current field names while keeping the blob layout the card reader expects, so collexion cards and their accessibility actions keep working.

Today the handler writes the id, then six strings (ownerId through summary), then count as an int, then role minus one, then footer. CollexionCardView.loadFromCursor reads column 26 back in exactly that order. The card view uses the second string as the display-name id for the accessibility labels and switches on the decoded role to choose the extra actions. The fields are probably being renamed in CollexionData alongside this work, so the writer has to move to name, osVersion, model, location, ownerStreet, description, color, visibility and sharingRoster. The reader and its comments move to the same names.

I keep the order and types exactly as they are: seven strings, one int, the minus-one int, then a trailing string. Only the names change, so the position of each value in the blob stays the same, and blobs written before this still decode. The card view's comment already says the fields must be read in exactly the order they were written, so I don't reorder anything or add a version marker. Visibility is still stored minus one, and the reader keeps mapping a decoded 0 to 1; decodeRank uses enumCode with 7. The bit-22 id note after the buffer stays untouched. A test should fill every field with a distinct value, run it through the writer and then loadFromCursor, and check that each field lands in its matching slot. It should also check that visibility values 2 through 7 still produce the invitation, leave and follow actions.